LoginStep1Response.equals treats two responses as equal whenever their hash codes match. So two objects with different fields can compare equal after a hash collision. Equality should depend on the actual field values, so that comparisons and lookups of these responses give correct results.

Right now equals returns true for the same instance. Otherwise it checks for null and the same class, then compares hashCode() of both objects. Equal hash codes do not mean equal objects. Any collision across panDigit1, panDigit2, panDigit3, logOnResult, sessionId and token makes two different responses look equal. That breaks the equals contract that hash-based collections and tests rely on. The fix is to cast and compare each field directly. I compare the pan digits with ==, which probably means they are primitives; I still need to check their declared types. I compare logOnResult, sessionId and token with a null-aware equals. I'm not using java.util.Objects.equals because I'm keeping to plain comparisons here.

The comment on equals currently says that only hashCode must track new fields. It has to say that both equals and hashCode must. hashCode itself should probably stay as it is, as long as it covers the same six fields; I need to confirm that. A test should build two responses whose hash codes collide but whose fields differ, and assert that they are not equal. It should also check that fields that are null on both sides compare equal, that null on only one side does not, and that a change in any single field breaks equality.